Calling obtainByCode or obtainByName on AgentOrangeLocationFactory with a null argument throws an exception from the underlying TreeMap lookup. Callers passing unchecked input crash when they should simply get a "not found" result. A null code or name should return null, the same as an unknown value.

Right now both lookup methods call checkCache_(), then take the lock and pass the argument through codeCacheKey or nameCacheKey into a TreeMap get. The existing comments say that TreeMap.get throws on a null key, so a null code or name reaches the map and blows up. Those comments treat null as an invalid argument, but in practice callers have to guard every call. A missing value is better handled as "no such location", which is already what get returns for any unknown key.

I'll return null at the very top of each method, before checkCache_() and before taking the lock. A null lookup can't match anything, so there is no reason to refresh the cache or synchronize. Handling null inside codeCacheKey or nameCacheKey would be the other option, but a null key into TreeMap would still throw. The first comment goes away. The second keeps only its note that lookups are exact and case-sensitive. Tests should check that both methods return null for null without throwing, and that non-null lookups behave as before.